Every login-flow page that calls the server repeats the same pattern: spin up a background call, post back to the main thread, check whether the result succeeded, and otherwise show the server's message. The register and password-change pages also duplicate the six-character password check and its prompt. The pages should share one way of doing this, so that error display and the password rule behave the same everywhere and are maintained in one place.

Right now the base page's `runInBackground` takes a plain `Runnable`. It sends message 1 to show the waiting dialog, runs the work on a new thread, and sends message 2 in a `finally` block. Everything else is left to each caller: PasswordUpdatePage, RegisterPage and PhoneLoginPage each capture an `ApiResult`, post a nested Runnable to `handler`, branch on `isSuccess()`, and call `MessageDisplay.show(result.getMessage())` on failure. The failure branch is identical every time. Only the call and the success action differ. I will give the base class a small abstract `Request` with `run()` returning the `ApiResult` and `onSuccess(result)`. `runInBackground` will then own the post-to-main-thread step and the failure message. I could have kept Runnable and added a helper for the failure branch, but then callers would still have to build the nested post themselves. A two-method type states the split between worker thread and main thread directly.

Ordering and exceptions need care. The waiting-dialog dismissal stays in `finally`, so it still fires if `request.run()` throws. The result is posted only after a normal return, so nothing is posted on an exception, and the exception propagates as before. The password rule (length under 6 shows "密码要求6~20位之间") also moves into a shared `checkPassword`. It only checks the minimum, as today.

RegisterPage no longer needs its MessageDisplay import. Tests should check three things: a failing result shows the server message and does not call `onSuccess`, a successful result calls `onSuccess` on the main thread, and a five-character password is rejected.